Two things on the DJ mixer misbehave. First, if the track chosen for a deck cannot be opened, the deck still counts as loaded. Pressing play on it does nothing useful when it should bring the song picker back. Second, every sampler pad hit creates a new media player, and the earlier ones are never freed. Finished pad sounds pile up, and on leaving the mixer a sampler player that has stopped is not released either. Failed loads should leave the deck empty, and finished pad players should be freed.

When a track comes back from the picker, the activity opens it after a short delay. If that throws an IOException, the catch block only prints the stack trace. By then the deck's loaded flag (leftLoaded or rightLoaded, chosen by selectedDisc) says a song is there, so play acts on a deck that has no usable track. The fix is to clear the flag for the selected deck in that catch block, so play falls back to opening the picker. I'd rather reset the flag where the failure happens than move the flag-setting around, which could break the success path.

For the sampler, playSamplerL and playSamplerR overwrite samplerPlayerL and samplerPlayerR with MediaPlayer.create each time and drop the old player. I'll release the previous player before creating the new one, but only when it is no longer playing. Releasing one that is still playing would cut off a pad sound that is meant to overlap. Players overwritten while still playing are still not released by this, and probably need a look later. The teardown code has a related bug: it only stops and releases a sampler player when isPlaying() is true. A player that has finished is skipped. That should become a null check with the stop nested inside, so release always runs.

Tests should pin both behaviours. For the deck, register an IOException in ShadowMediaPlayer for a path and deliver it to the right deck through onActivityResult. Then wait out the delay and check that clicking iv_playR lands on AddSongActivity. For the pads, wait until the first pad sound ends, hit another pad, and assert the old shadow player is in State.END.